The poem share sheet shows icons but no labels. The text entry that receives the tap stays blank, so users can't tell which choice (e.g. sharing to WeChat friends) each one is. Each entry should show its share target's name.

Right now `convert` in `ShareAdapter` sets only the icon drawable on `dialog_share_item_icon`. It attaches a `ShareItemClickListener` to `dialog_share_item_text`, but nothing ever puts text into that view. So the view that takes the tap is empty, and the choices are unnamed. The fix is to bind `baseShareMode.getTitle()` into `dialog_share_item_text` alongside the icon, using the holder's `setText`. I'll leave the click handling on the text view as it is, since the listener already gets the mode, holder and position. I'll also update the doc comment so it no longer claims only the icon is bound.

This depends on every `BaseShareMode` returning a sensible title. Whether each mode supplies one probably still needs a look. A test should open a poem's info screen, open the share popup, and check that the first entry in `rv_share` reads the WeChat-friend share string.